The screenshot test and the ring-drawing test in the activity tests each carry their own copy of the code that renders the activity's decor view into a bitmap. These copies can drift apart. I want one shared way to capture what the screen shows, so both tests draw it the same way.

Right now the Screenshot test renders inside scenario.onActivity. It takes the window's decorView, creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas, and writes it as PNG to target/screen.png. ringDrawsAnArcForEachTimerAndTheMarker does the same create-and-draw steps and then reads the pixels out through a lateinit array. That is the same rendering written twice. I'll add a top-level drawScreen(scenario) next to MainActivityTest that returns the bitmap, so the lateinit moves into one place.

The ring test then sizes its pixel array from bitmap.width and bitmap.height, not the view's size. The Screenshot test compresses the returned bitmap straight into the file stream. Its Canvas import becomes unused and goes. Rendering only looks right under GraphicsMode NATIVE, so I'll note that in the helper's doc comment. Both existing tests still cover the path: the ring test's colour assertions, and the screenshot file being written.